The survey screen's delegating function bridge does not work as it stands. The text field key handler and the pull-to-refresh delta are wired to member names that probably do not resolve from this Java class. Key events and pull gestures should reach their handlers so input and refresh behave correctly.

In case 8 the bridge unwraps the Compose key event with unbox_impl() and calls process_ZmokQxo on TextFieldKeyInput. Case 9 calls onPull$material_release on PullRefreshState. These names probably do not match what the libraries expose to Java. The Compose key event offers getNativeKeyEvent() to get the platform KeyEvent. Because process takes the inline key event, its JVM name is mangled to "process-ZmokQxo". Java cannot write that identifier, so the only route is reflection, using getMethod with KeyEvent.class and then invoke on the receiver. For the pull delta, the internal member's JVM name probably carries the suffix $material, not $material_release. I still need to check this against the library the project links.

Reflection can throw, so I wrap any ReflectiveOperationException in an IllegalStateException. A missing method should fail loudly rather than quietly drop the key. invoke returns Object, which fits the switch's return. A test should send a Compose key event through case 8 and assert that the processor's result comes back unchanged. It should also send a Number through case 9 and check that its float value reaches onPull.